The image picker misbehaves in several edge cases. Starting a camera crop when no capture has run earlier in the same process crashes instead of using a fresh pictures location. When the user cancels the camera, gallery or crop screen, the result handler still goes ahead and tries to pull a bitmap out of a cancelled result. An inline crop result with no extras bundle throws. Decoding an image from a content Uri leaves its input stream open. I want cancellations ignored cleanly, missing state tolerated, and streams closed, so that ordinary user actions no longer lead to crashes or leaks.

The picker keeps `capturePath` in a static field. `startCapture` fills it and `startCrop` reads it on the non-`cropUri` branch. The existing comment says `Uri.parse` throws on null. So if the crop is started in a process that never ran a capture, for example after the app was killed and restored, it fails. I want to keep the shared-field design and simply fall back. When `capturePath` is null, I assign `FileProviderUtil.getPicturesPath()` and continue. That keeps the later `cropImageUri` and `scanMediaFile` calls working on a real path. I also update the field's doc comment so it no longer claims a prior capture is required. I could pass the path explicitly instead, but that changes the public call pattern, and the fallback is enough.

In `handleActivityResult`, the only guard today is `activity == null`. A cancelled camera, gallery or crop intent still falls into the switch and tries to process whatever came back. I extend the early return to cover `resultCode != Activity.RESULT_OK` for the four picker request codes. This fits in the same condition, and because it sits inside the request-code check, results meant for other request codes are untouched. One consequence: an RESULT_OK camera result with no data still goes down the normal path, which is the intended case.

For the inline crop branch, the code already checks `data == null` and tries `getParcelableExtra("data")`. It then calls `data.getExtras().getParcelable` unconditionally, and `getExtras()` can return null. I only read from the extras when they are present, so the method falls through with a null bitmap instead of throwing.

The Uri decode helper passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I hold the stream in a local and close it in a finally block, catching the `IOException` from `close`, which needs the two new imports. The `ImagePathSaver` post still happens whenever the stream opened, so that behaviour is unchanged.

Tests should pin down four things. Calling `startCrop` with a null `capturePath` no longer throws and sets a pictures path. A `RESULT_CANCELED` result for each picker request returns null without touching the data. An inline crop intent without extras returns null. The decode helper closes its stream even when decoding yields null.